The group list fragment, and several other screens, call the image loader, the loading dialog and the background task runner through names like d_2, f_2, com.c.a.b.g and com.e.a.b.b, with methods called a(), b() and c(). Nobody can tell what a call does or which option it sets without tracing it. This fragment also uses different package paths for the dialog and task helpers than other screens do. I want these calls to use readable, consistent names. Behaviour must not change: the same placeholders, caching, rounding, loading dialog and sync flow.

Today initImageLoader gets the loader through com.c.a.b.g.a(). It builds display options with a chain on f_2: a, b and c each take R.drawable.icon_default, then a, b and c each take true, then a takes a com.c.a.b.c.b(0) displayer, and a final a() builds the options. startSync shows a dialog through com.e.a.d.c.a(context, message, true). It then wraps WorldCupIntegralLoader and WorldCupGroupCallback in a com.e.a.b.b and calls a() to start it. On an exception it calls com.e.a.d.c.a(context) to close the dialog and shows a failure toast. The same method name a is overloaded for int, boolean and displayer arguments, so the meaning depends only on argument type and chain position. That is why the code is hard to read.

My plan is to move every call onto the Universal Image Loader's own API: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(0)) and build(). The task and dialog helpers become com.e.a.task.TaskRunner with start(), and com.e.a.ui.LoadingDialog with showLoading and dismissLoading. I could keep the short names and add comments instead, but comments drift. Named methods make each builder option explicit, and they also fix the split package paths between com.e.a.d/com.e.a.b and com.e.a.ui/com.e.a.task. The risky part is the mapping itself. I probably have the three int setters in loading, empty-uri, fail order and the three booleans as memory, disk, exif. If I get it wrong, the behaviour changes silently, so I need to check it against the library. The radius 0 stays as it is, and so does the showLoading flag of true.

The same rename has to happen everywhere these helpers are used. That includes EditClubInfoActivity, UserDetailsActivity, NoticeAdapter and probably other files, including imageLoader.a(...) calls that become displayImage. Each caller's chain has to be mapped the same way. The NoticeAdapter chain sets two displayers in a row, and that should stay as it is. Replacing both d_2 and f_2 with the one real type leaves a repeated DisplayImageOptions import. The compiler ignores it, but it is worth tidying.

Testing should confirm that the project compiles with no remaining references to the old names. It should also confirm that startSync still shows the loading dialog, runs the integral loader, and dismisses the dialog and toasts on failure. The group avatars should still show icon_default while loading, for empty URIs and on failure, with caching still on.